The chat request tests and the network job tests each carry their own copy of the code that records request callbacks and waits for them, and the copies behave differently. The chat copy only sleeps and never runs queued main-thread work, and the two use different time limits. I want one shared way to record callbacks and wait for them in every suite, with a wait generous enough that slow background work does not make tests flaky.

Right now ChatRequestManagerTest keeps a CopyOnWriteArrayList and an anonymous Request.Callbacks<Object, Object> that appends both successes and failures. Its awaitResult polls up to 200 times with a 20 ms sleep, then asserts exactly one result. It never idles the main looper, so any callback posted to the main thread can only show up by chance. NetworkJobsTest has a private Recorder typed on Throwable errors that does idle the main looper between sleeps, and it stores a null response as the string "null". I will move the recorder into one public helper in the testing package, typed Callbacks<Object, Object> so both suites can use it. Its awaitCount will build on the existing Wait.waitFor, which already idles the main looper, rather than keeping a third polling loop. Wait still needs a longer limit, so I am doubling its iterations from 500 to 1000 and changing its comment from five seconds to ten.

In the chat test, awaitResult becomes awaitCount(1) followed by a read of the first result. It still fails if more than one callback arrives. A null success now reads as "null" rather than null, so any chat assertion that expects null needs a look. The NetworkJobsTest call sites probably still compile against the wider error type, but I want to confirm that.